On the options screen, changing the volume level with left or right updates the setting and stops or starts the menu tune. The row's level pips do not visibly change until something else redraws the menu. The pips should follow the level at once, so the player can see the new volume. A test should pin this down.

The handler that applies a volume change marks the settings dirty, sets pending command 81, refreshes the screens, and then calls requestRepaint(false). A menu's list is drawn only on a full repaint or when the choice moves. Pressing left or right on the volume row does not move the choice. So the partial repaint leaves the old pips on screen even though the level (getLayerSpeed) has changed. I want to switch this call to requestRepaint(true) and note why beside it. Adding a special redraw path only for the pips would duplicate the list drawing for little gain, since this handler runs only on a settings change.

For the test, I extend the existing sound test. At level 0 I take a screenshot, press right once to reach level 1, and take a second screenshot. I compare every pixel of the 176 by 208 screen. Each pixel that differs must go from 0x444444 (dark grey) to 0xFFFFFF (white). Exactly 16 pixels must change, which is one pip lighting up and nothing else moving. The test still checks that the tune stops at level 1. I update the comment describing the test to mention the pips.